The presenter that uploads a recorded audio clip to OSS and sends it to the chat room refers to RxJava through unclear single-letter names: n, p, q, g, io.reactivex.c.a, io.reactivex.g.a.b() and emitter methods a() and b(). These do not match RxJava 2's public API, so the class is hard to read and probably will not build against the library. The presenter should use RxJava's real public types and methods, with no change in behaviour. Upload progress, the single success report after both upload and send, and the first-error handling must all stay as they are.

Today the presenter builds two observables with n.create over anonymous q implementations whose method is a(p emitter). One starts AliyunOssUploader.uploadToAliyunOss with an UploadCallback and an UploadProgressCallback. The other calls sendMessage with a SendMessageListener. It merges them with n.merge, subscribes on io.reactivex.g.a.b(), observes on io.reactivex.android.b.a.a(), and passes three callbacks: g for items and for errors, and io.reactivex.c.a for completion. The callback classes hold a p emitter. They call a() when they finish, b(...) when they fail, and a(Integer) for progress.

These names do not match anything in RxJava 2's public API, and the same pattern shows up in LiveRecordManager and LiveManager. Those classes are being moved to Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Action, Schedulers.io() and AndroidSchedulers.mainThread(). I am making this presenter consistent with them so it compiles against the published library and says what it does.

The key to this rename is mapping each call by its meaning, not by its letter. Here a() with no arguments ends a source, so it becomes onComplete. b(RuntimeException) becomes onError. a(Integer) in the progress callback becomes onNext. I cannot copy the mapping from the other classes blindly: in LiveRecordManager and LiveManager a call named a is given an Exception and becomes onError. In this file the error path goes through b, so reading the arguments and the surrounding comments is what decides each case. For the schedulers I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same way LiveRecordManager does. That keeps the import block small and matches the "subscribe on io, observe on main" intent stated elsewhere.

The merge semantics must stay exactly as they are. The comment already in the code says merge finishes only after both sources finish and that the first error ends the whole stream. That is why completion is reported once, after both the upload and the send. I keep Observable.merge, the same three subscriber callbacks, the instanceof Integer filter that drives view.showRecordUploadProgress, and the null checks on view. One wrinkle needs care. The upload source's subscribe takes a raw ObservableEmitter and hands it to callbacks typed for Integer, while the observable is declared Observable<Boolean>. The Object-typed consumer is what lets the progress integers through. I keep the rename faithful here, but the mismatched generics still need a look on their own.

Around this class, the sibling classes need the same treatment, and the other callers still need a check. Anything that constructs UploadCallback, UploadProgressCallback or SendMessageListener has to pass an ObservableEmitter now. I should also search the project for any remaining io.reactivex single-letter imports so nothing half-converted is left behind.

A test should pin down the behaviour, not the names. Progress callbacks should reach showRecordUploadProgress on the main thread as integers. The success path should run only after both the OSS upload succeeds and the chat-room send succeeds, in either order. A failure from either side should reach the error callback with the client or service message and end the stream, so a later success from the other source does not trigger the success path.